The home page goods grid, the nine-yuan gather list and the paged goods response each still describe a goods item with their own index-specific bean, even though the app has a shared, normalized goods entity. The index pages should use the common goods type end to end: the paged response, the grid adapter and the Robolectric tests that read adapter data. This keeps goods handling consistent and removes a duplicate model that drifts from the shared one.

Today the nine-gather test pulls the adapter's data through a goods(RecyclerView) helper that casts the adapter to BaseQuickAdapter of IndexGoodsBean. It then loops over the items to check that each price parses to at most 5. The cause of the needed change lies elsewhere. GoodsPageBean.getList now returns NormGoodsBeanJava, and IndexGoodsAdapter now extends BaseQuickAdapter of NormGoodsBeanJava. Because of erasure the old unchecked cast would likely still compile and run. But the element type would be a lie, and the loop would probably fail with a ClassCastException once the items are the normalized type. So the helper's return type, the cast and the loop variable all move to NormGoodsBeanJava. I keep the cast-based helper instead of making the test depend on IndexGoodsAdapter directly, so it stays independent of which concrete adapter the page uses.

The loop's assertion only uses getTitle and getPrice. getPrice must still return a string that Double.parseDouble accepts. That holds if NormGoodsBeanJava keeps the same accessors, which I should confirm. IndexHomeTest's goods helper needs the same retyping. The test should still pin down that the title reads "Under 5", that exactly two items arrive, that each price is at most 5, and that the float count shows "2". The stub server's JSON should probably deserialize into the new bean unchanged, but that needs a look.